Some Robolectric tests fail only when they run after certain other tests. The first click on the login or registration screen does nothing because of a click from the previous test. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. When a test ends right after a click, as PurchaseTest and ChooseCertificationTest probably do, that runnable goes away with the looper and never runs. The flag stays false for the rest of the JVM, so the next test's button clicks are silently dropped. In AppHost, loginAs builds LoginActivity and clicks through it, so it is exposed. So is the registration path in ApplyEntry.registered.

I'll add a public static resetClicks to AppHost that forces the static field back to true through ReflectionHelpers. I'll call it at the start of loginAs and in ApplyEntry.registered. Reflection is needed because the field isn't reachable from outside the class. As extra cover, I'll also add AppHost.settle() at the end of the tests that finish on a click. A test should pin down that login still succeeds when it runs after a test that ended on a click.